Home resolves components by name in two places, during event dispatch and when looking up a parent container at creation, by converting the name to a Symbol and querying the form environment directly. The lookup should go through the form's standard name-based component resolution, so Home behaves consistently with other forms.

In dispatchEvent, Home checks that the component registered under componentName is the same object as the one firing the event before running the handler. In the creation loop, it finds each new component's container by name. Both do this with lookupInFormEnvironment(Symbol.valueOf(...)), which duplicates by hand what componentNamed(String) probably already does in Form. If Form's version ever adds behaviour, such as special-casing the form itself or normalizing names, Home would quietly drift away from it.

I'll replace both call sites with componentNamed, passing the plain string. The identity comparison in dispatchEvent stays, as does the isBoundInFormEnvironment check for the handler symbol. Registration through addToFormEnvironment stays, so names are stored as they are now. I still need to confirm that componentNamed returns the same object for a missing name that the direct lookup did, and that it resolves HOME, since HOME is added before the loop and may be a container. A test should show that events dispatch only to the registered instance and that children nest under containers looked up by name, including Home itself.